The My info screen test only checks that some "Upgrade" text shows up somewhere. On a free plan the screen also shows Upgrade on the plan row, besides the menu's Upgrade item behind My info, so the check can pass for the wrong reason. The test should confirm both Upgrade labels are present.

Right now MyInfoScreenTest loops over two strings, the "@ana_lima" handle and the label_upgrade text. For each one it waits until onAllNodesWithText returns at least one node. For the handle that is fine. For Upgrade it is too weak. With the free plan, one Upgrade should come from the plan's row on the screen and one from the menu entry behind My info. A single match satisfies the wait, so if the plan row stopped showing Upgrade, the test would not notice.

I'll keep the waitFor for the handle, since that is the signal that the patched profile has loaded. After that I'll check that exactly 2 nodes carry label_upgrade, using the same merged-tree fetch as before, and add a short comment explaining where the two come from. An exact count is better than "at least one" because it also catches a third, duplicated Upgrade. Because the count only runs once the handle is visible, the screen should have settled by then. It is probably worth confirming that both Upgrade nodes render in the same pass, so the count doesn't race. The row-by-row panel checks that follow stay as they are.